The service integration tests each carry their own copy of the HTTP plumbing. Every class opens an HttpURLConnection, builds a Basic auth header from its user name, serialises the body with Jackson, asserts a 200 status and parses the JSON reply. Several also hand-roll Hibernate sessions or raw JDBC for setup and cleanup. The copies are identical and drift-prone, and adding a new service test means pasting them again. The shared test server support should own this, so each test states only what it calls and checks.

Right now ServiceLogicRulesTest keeps a static `base` filled from `TestServer.start()` in `@BeforeClass`. Its private `call` helper opens a connection to `base + path` and sets Accept and Basic Authorization from `USER:USER`. When there is a body, it writes the body as JSON with a fresh ObjectMapper. It asserts a 200 response code, labelled with method and path, and reads the stream into a Map. ServiceSequenceTest, ServiceSiteSchemaTest and AssetTypeServiceTest carry the same block. The last two also open Hibernate sessions or JDBC connections directly. The duplication itself is the problem.

I am moving the request logic into TestServer as `json(method, path, user, body)`. I keep each class's private `call` as a one-line delegate, so test bodies stay untouched. Passing the user explicitly keeps per-class users such as `ServiceLogicRulesTest-admin` working. Because the helper knows the server address, `base` and the explicit `start()` call go away. This assumes `json`, or `user`, starts the server lazily, and I need to check that in TestServer. The `user(USER, "GLAM_ADMIN")` call stays in `@BeforeClass`. The now-unused imports go: the java.net classes, Base64, StandardCharsets, InputStream and ObjectMapper. assertEquals stays imported, because the tests still use it.

The helper must keep the same behaviour: fail on any non-200 response with the method and path in the message, send Content-Type only when a body is present, and return the parsed Map. The existing assertions on resultCode and serviceResult then act as the check. If the same tests pass unchanged against the shared helper, the move is correct.